The request classes and listeners use placeholder parameter names such as `para`, `paramBoolean` and `paramCached`. These say nothing about what each argument is for, which makes the call code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In StockCategoryCall the constructor takes a StockCategoryRequest called `para` and stores it in `request`. `parseResult` receives a flag called `paramBoolean` and a list called `paramCached`, and it uses neither. It returns `FastJson.parseArray(response.body, StockCategoryBean.class)` as is, with no null handling. I am renaming `para` to `categoryRequest`, and the two `parseResult` parameters to `isLoadMore` and `extra`. I am giving the same pair of names to the sibling calls (CanUsedCouponsCall, AddPayTradeCall, RoomTimeTask) so that every override of ApiRequest reads alike.

This is a rename only. I am not adding null handling here, even though the comment notes that other list calls wrap their results. Doing so would change behaviour and is a separate decision. Java parameter names are not part of the override signature, so callers and the base class need no edits. The existing comments still hold, except where one names a parameter; RoomTimeTask's comment needs updating to the new names. A test would only need to confirm that parsing a body still yields the same list, including a null result when FastJson returns null.